A page may launch an app link when its host merely contains a whitelisted key from the scheme_wl config, so a page on badexample.com can open weixin links that were meant only for example.com. Only the listed host itself and its subdomains should qualify.

In SchemeWhitelist, the loop over the config keys skips a key unless it is "*" or the page host contains it as a substring. A plain contains check cannot tell example.com apart from badexample.com, or from a host that has the key somewhere in its middle. So any host that embeds the key's text gets that key's schemes. What I want is a domain match: the host equals the key, or it ends with a dot followed by the key. I'm not using a bare endsWith, because that would still admit badexample.com. The "*" entry and the null-host case keep working as before. The class comment has to describe the new rule.

The test should put {"example.com":["weixin"]} into scheme_wl. It should check that a badexample.com page gets a schemecall event with allow false, and that an m.example.com page gets allow true. It should clear the config afterwards.